Today the start lock is only a file whose presence blocks a start. If an instance is killed, the stale STARTLOCK file blocks every later start. The lock should count only while a live instance actually holds it. The tests should also stop faking a running instance by creating the file.

The DEHST controller test simulates a second running instance by creating STARTLOCK with Files.createFile and then expects client.start("b") to still return "1.0 []". Once the lock means a held lock rather than mere file existence, that empty file no longer blocks anything. The test would pass for the wrong reason, or stop proving what it claims. Client.start also now releases the lock through Utils.unlock instead of deleting the file. So I need a real holder of the lock: a separate process, since a lock held in this same JVM probably would not behave like another instance.

A Locker helper in the shared testing package starts a child JVM that calls Utils.lock and signals once it holds the lock. Closing it ends the child and releases the lock. In this test I wrap the second start in try-with-resources on the STARTLOCK file, so the lock is held exactly during start("b"). The Files import goes away. The test should pin down that start("b") still returns "1.0 []" while another process really holds the lock. Vibilia and the Boreum tests get the same treatment.